The UI tests press buttons by calling performClick on views directly. That skips what a real finger goes through, so a test can pass even when the control is hidden, disabled or unreachable for a user. Every button press in the tests, in dialogs, list rows and screens, should go through a realistic touch so the tests reflect what users can actually do.

Across this test class the interactions are direct performClick calls: the "yes" button of the delete-comment dialog, ivCloseAttention on a card in rvCardList, the cbGiveLikeNum checkbox, and, in the shared helper, the nearest ancestor with click listeners. AppStart.tap already wraps pressing by id inside an activity. It does not cover a View found in a dialog or by walking up the parent chain. So I'll add a companion in AppStart, touch(View), that takes the view itself. It probably dispatches a press-and-release touch to the view, so visibility, enabled state and touch handling all take part. I'm choosing this over adding more tap overloads keyed by activity and id, because most callers only hold a View.

The same swap has to happen everywhere a test calls performClick: the account, start, settings, notes, devices and family tests, plus their helpers such as tapDialog and the parent-walking click helpers. The CheckBox case is the one to watch. A touch must still go through the checkbox's own click handling, so the login redirect still happens and the later assertFalse(like.isChecked()) keeps its meaning. All existing assertions stay as they are. If one now fails, that points to a real reachability problem, not a test to loosen.